The code viewer screen holds the intent's "code" text in a variable with the unclear name `str2`. Each toggle branch then declares its own throwaway copy of the same text (`str2`, `str3`, `str4`). This naming is hard to follow, and the inner `str2` shares its name with the outer one. Clean this up so the code reads clearly. Behaviour should stay exactly the same.

Right now `onCreate` reads `getIntent().getStringExtra("code")` into `str2` and shows it with the AGATE theme. Inside the `OnToggleChanged` callback, the off, mid and on cases each read the same extra again into a fresh local (`str2`, `str3`, `str4`). Each case then re-finds the `CodeView`, sets a theme and calls `showCode`. The numbered names say nothing about what they hold. The `str2` in the off case has the same name as the outer local, which makes anyone reading it stop and work out which one is meant. I'll rename the outer one to `code`. In each branch I'll drop the one-use local and pass `getIntent().getStringExtra("code")` straight to `showCode`.

I considered having the branches use the outer `code` instead of reading the intent again. But `code` is effectively final, so the anonymous class could capture it; still, that is a bigger change to how the branches get their text. Calling the intent each time keeps the current behaviour exactly, including the null case when the extra is missing. Themes, `fillColor()`, the `findViewById` calls and the stray `getSupportActionBar()` call stay as they are. Only names and inlining change. A quick check should confirm that the initial view and all three toggle states still show the same text with AGATE, XCODE and ATELIER_DUNE_LIGHT. It should also confirm that a missing extra still behaves as it does today.